On the alarm lock screen, the dismiss and snooze buttons appear to do each other's jobs. The snooze button seems to end the alarm, and the dismiss button seems to push it back. Someone woken by an alarm needs these two buttons to do what they say. Separately, the screen no longer fits the app's shared code: the common activity base, the service accessors, the alarm lookup and the alarm's id field have all been renamed. The lock screen should build against the current names, and each button should perform its own action.

Right now AlarmLockScreenActivity extends a base class whose name, z_2, is unclear. It reads AppServices.analytics, alarmRepository and themeManager as properties, looks up the alarm with find(alarmId), and passes alarm.id into both button listeners. Elsewhere the project now uses BaseActivity as the shared base. MainActivity already calls AppServices.themeManager() as a function, and other code calls AppServices.analytics() the same way. So this activity has to follow: extend BaseActivity, call analytics(), alarmRepository() and themeManager(), and use findAlarm and alarm.alarmId. These renames keep the current behaviour. The "-1 when missing" lookup, the early finish on an unknown id, and the order of analytics, then stopService, then lookup all stay as they are.

The real bug is in how the two buttons are set up. Both use the same AlarmClickListener type, and apart from the button itself passed first, only the last argument tells them apart. Today the dismiss button passes 0 and the snooze button passes 1. The reports of swapped behaviour suggest AlarmClickListener reads those values the other way round: 1 probably means dismiss and 0 means snooze. I still need to confirm that against AlarmClickListener's own branch before I rely on it. The fix is to swap the arguments, so dismiss passes 1 and snooze passes 0. I also need to update the comment above the dismiss button, which describes which value each button uses, so it doesn't go stale.

Another option is to change the branch inside AlarmClickListener. Then the activity would not have to change. But that listener may be built elsewhere with the same numbering, so changing what the numbers mean there could break other callers. Changing only the two call sites keeps the fix limited to this screen. A longer-term improvement would be named constants instead of 0 and 1, but I'm keeping the arguments as plain integers so the change stays small. Nothing else in the flow changes: both buttons still get the text-colour filter and the pulse animation.

A test should launch the activity with a valid alarm_id, click dismiss, and check that the alarm ends and is not rescheduled. Clicking snooze should reschedule the alarm. A second test should start the activity with a missing or unknown id and check that it finishes before any view is set up. This guards the lookup that now goes through findAlarm.